Tests across packages borrow shared helpers such as tap, payer and typePassword from CheckoutTest, so unrelated suites depend on one payment test class. These UI and member-setup helpers should live with the shared test host, so each test stands on its own.

Right now PingAnCardTest statically imports tap from CheckoutTest and builds its member with CheckoutTest.payer. RechargeTest, CouponTest and MonthCardTest do the same, and MonthCardTest does it from the park.appoint package. That couples every suite to a test class whose job is checkout. AppHost is already the shared entry point. The tests use it for backend, start, until and shows, so tap, payer and typePassword belong beside those. I am leaving checkout and waitStarted in CheckoutTest, since they are checkout-specific.

For this file the work is small. I switch the tap static import to AppHost.tap and call AppHost.payer for the member. The other callers need the same switch, and wherever a test polls ShadowToast by hand, a toast wait on AppHost can replace it. The helpers have to behave exactly as before. This card test should still pay and pass unchanged.